The header-sanitising helper in UserAgentBuilder calls opaque symbols (rp.e_2 with q0, a2 and z1) in place of the okio Buffer API it relies on. That makes the code hard to read and maintain. It should use the real okio names and keep its current behaviour.

The helper walks the string by char index. At the first code point that is 31 or lower, or 127 or higher, it builds a new string. It copies the prefix before that index, then goes on one whole code point at a time, writing '?' for each disallowed code point and the code point itself otherwise. That is why a character outside the BMP turns into a single '?'. The builder is an e_2 with methods q0, a2 and z1. From how they are used, these are plainly okio's Buffer with writeUtf8(string, begin, end), writeUtf8CodePoint and readUtf8. I want the import to be okio.Buffer and those calls to use their real names.

I am not rewriting the helper with StringBuilder. The buffer-based logic works, and renaming alone keeps the behaviour exactly as it is. Other files in the same effort get the same treatment, for example Dagger, Hilt and Retrofit types. The project probably needs okio on the classpath, which the rp alias implies it already has. A test should pin down that plain ASCII comes back unchanged, that control characters and code point 127 become '?', and that a surrogate pair becomes a single '?'.